The viewpoint feed adapter has fallen out of step with the current point data. Tapping a point or a vote card should open the detail or vote screen for that exact point, but it still passes the old identifier, so those screens may not find the item. The vote card should show whether the current user has already voted, based on the vote data the server now returns. Avatars for point authors and the latest commenters should load through the same image-loading path the rest of the app now uses.

Right now the adapter reads `point.getData().getUuid()` in several places. It passes that value as `PointActivity.EXTRA_POINT_UUID` from the click handlers of two view types. It passes it as `VoteActivity.EXTRA_POINT_UUID` from the vote card's own click handler and from the "topic detail" click inside the vote section. The screens that receive these extras now look a point up by its id, so I want all four places to pass `getId()`. The extra key names keep their `UUID` wording. Renaming them would spread into `PointActivity` and `VoteActivity` and probably into other callers, and only the value is wrong. I still need to check what type `getId()` returns and read the receiving side, so that `getStringExtra` or `getIntExtra` matches what gets sent. A mismatch there would give back null or a default without any error.

The vote section has an observer for `PointVote`. It sets the vote type text to the multiple-select string, clears `voteNumText`, and then calls `voteAdapter.setSelectStatus(pointVote.isSelected())`. That boolean doesn't fit the vote payload as it comes back now. The server reports which option the current user chose as `user_vote_option`, so "has voted" simply means that field is non-null. I'd rather compute it where it is used than keep a derived flag on the bean that could drift. If the user hasn't voted, the field is null and the adapter stays in selectable mode. Any non-null value, whatever option it holds, switches the card to the voted state. Whether `isSelected()` can be removed from `PointVote` depends on its other callers, and that still needs a look.

Avatar loading uses `ImageLoader.loadImage(url, view, R.mipmap.ic_header_company)` for the point author in two view types and for up to three latest-comment headers. Other screens have moved to `ImageLoader2`, so I'm changing these five calls to `ImageLoader2.load` with the same arguments: URL, target view, and the company placeholder. Keeping the signature identical means the only difference is which loader does the work. I'm not adding any null handling, because the placeholder argument already covers a missing avatar, assuming the new loader honors it the same way. That's worth confirming, since `getUser()` and `getAvatar()` are still dereferenced directly.

The comment block around those avatar calls stays as it is. It checks `latestComments.get(0) != null`, then `size() > 1` and `size() > 2` before touching the second and third entries. A comment with an image still shows the `comment_picture` string in place of its text. I'm only changing which loader fills the avatar in each row.

Other places change together with this work. `AttendTopicFragment` now writes to the adapter's `comments` list instead of `dataList` and hides the empty layout with `hide()`. `MessageCenterActivity` builds detail URLs through `CommonHelper.appendPointId` and implements `showPointDetail`. Several callbacks now call `buyArticle` and `getLastPathSegment`. None of those edits reach this adapter. Still, any other adapter or screen that sends a point's uuid as `EXTRA_POINT_UUID` needs the same switch to id, or the two entry paths into `PointActivity` and `VoteActivity` will behave differently.

For tests, I'd bind each point view type and fire the click listeners. The started intents should carry the point's id under the extra keys for `PointActivity` and `VoteActivity`, on both vote-card click paths. For the vote observer, I'd feed a `PointVote` with a null `user_vote_option` and one with a value set, and check that `setSelectStatus` gets false and then true. For avatars, a check that each visible comment row and the author header requests its URL with the `ic_header_company` placeholder would catch any call left on the old loader.